The recommend-tip fragment is littered with explicit casts to LiveRecommedEntity.LiveChannel wherever it reads an element from entity.getChannel(). This happens in both click handlers and when labelling the two channel buttons. The casts make the code noisy and hide the element type, and the same kind of redundant cast turns up across the project's popups and fragments. The fragment should read channel entries directly, with the compiler checking the types. The clicks and button labels should behave exactly as they do today.

In this fragment, each time I read a channel I cast the result of entity.getChannel().get(0) or get(1) to LiveRecommedEntity.LiveChannel. Two handlers do this before building a MyAppletsEntity.Applets from channel.getChannelUrl(). The block that sets the button text does it too: with one channel it sets yixinButton's text and hides otherButton, with two it labels both and appends "  >" to the second, and with any other count it hides both. These casts only make sense if getChannel() returned a raw or loosely typed list. I need to confirm that it declares a list of LiveChannel. If it does, the casts are redundant, and the compiler can check the element type instead of a runtime cast that can never fail.

I simply drop the casts and leave the rest alone. I don't need a local helper or any change to the entity, because the typed getter already does the work. The null guards on entity and getChannel() stay as they are, and so do the size checks. Indexing get(1) in the second handler was already unguarded by size, and I'm not changing that behaviour in a pure cleanup.

The same cleanup applies elsewhere: in a school-year popup's onSelect call, an album builder, and the int casts on the max height and width in an attach popup, where the expressions are presumably already int. A test should confirm that with one or two channels the button labels and visibilities match today's, and that tapping passes the same channel URL through. Beyond that, compiling successfully is the main check.